The Linux inotify watcher code calls JNIWrapper through short, opaque class and method names such as `an`, `cq`, `au`, `a(...)` and `b()`. Reading it, you cannot tell whether a value is a pointer-sized integer, a 32-bit int or a string argument, or whether a call looks up a native function or invokes one. I want these classes written against JNIWrapper's descriptive public API so the native calls can be understood and maintained. Watch setup, validity checks and watch removal must behave exactly as they do now.

Today `WatchDescriptor` extends `an`. Its constructor builds `descriptionCode` from the watching attributes and looks up `inotify_add_watch` through `LibC.isLoaded().a(...)`. It then calls the function with itself as the return holder, the inotify descriptor, the folder's absolute path wrapped in `cq`, and the code wrapped in a new `an`. `isValid` compares `b()` against -1. `removeWatch` calls `inotify_rm_watch` into a fresh `an` result and treats -1 as failure. The logic is fine. The problem is that nothing in these names says what the types are.

Each opaque name maps to a readable equivalent. The pointer-sized integer becomes `NativePointer`, the string argument `AnsiStringParameter`, function lookup `getFunction`, the call `invoke`, and the value accessor `getValue`. I keep it a straight one-to-one substitution. I won't add helper wrappers around the native calls, because the goal is readability with identical marshalling. The point to be careful about is type width. `WatchDescriptor`, the flag argument and the rm_watch result must stay pointer-sized, and `InotifyDescriptor` stays a 32-bit int. If I "fix" a width while renaming, the arguments and return values would be marshalled differently.

The same mapping has to go through `InotifyDescriptor`, `EpollDescriptor` and `INotifyWatcher`. There `au` becomes `Int32`, `m` becomes `ArrayValue`, `b` becomes `Pointer`, and `by` becomes `IntValue` as the pending-delete map key. Other users of these classes probably need the same treatment and still need a look. A test should add a watch on a temporary directory and check that `isValid` is true and that `removeWatch` returns true. It should also check that watching a nonexistent path yields an invalid descriptor.